Several single-argument callbacks are typed with a project-local ActionCallback interface instead of the standard Kotlin Function1. That type is imported from a different package in different files. EmojiAdapter's emoji-click callback, and similar callbacks elsewhere, should use Function1 so Kotlin lambdas pass straight through and all call sites agree on one type.

EmojiAdapter's constructor takes its click handler as an ActionCallback imported from app.callbacks. Other files import an ActionCallback from callbacks, functions or actions. Alongside that there are local Lambda, FunctionReference and Unit types where Kotlin's own exist. Callers building the adapter from Kotlin, or passing a handler that is already a Function1, probably can't hand it over without an adapter. I want the parameter to be kotlin.jvm.functions.Function1, the same as the other places moving to it. I'm keeping the raw type rather than adding generics, to match those sites.

Notably, the field onEmojiClicked is declared as zl.k_2, which is unclear. The constructor presumably assigns the parameter to it, so I need to check that the assignment still compiles once the parameter is Function1. Every caller constructing EmojiAdapter needs a look too. A test should build the adapter with a Kotlin lambda and confirm that a click invokes it with the emoji string.